The sign-up phone verification callback is hard to read and maintain. It calls its collaborators through short, unclear names: its base type, the pair type, the unit value, the null-check helpers, the reactive factories, the live-data post method, and the fragment transaction calls. Nobody can tell what a step does without chasing those names. I want this callback, and the sibling sign-up and verification handlers, expressed in terms of the standard Kotlin, RxJava and AndroidX APIs they actually use. Every case must behave exactly as it does now, so reviewers can reason about the flow directly.

PhoneVerificationLambda is a single function object whose switchId picks one of fourteen behaviours on the SignUpViewModel. Some cases clear or forward events: 0, 2, 12 and the default branch. Case 1 validates an email. Cases 3 and 7 log an error and fall back to "Something went wrong". Case 4 posts sign-up success. Cases 5 and 10 zip a request result with the phone number. Case 6 routes on the verification result. Case 8 maps a PhoneSignUpResult to messages. Case 9 delays the params behind an action. Case 11 pops the back stack. The logic is sound. The problem is that it is written against names like Th0, B10, ML0, Vr1, Jc0, bb1, kn0 and Zs, plus single-letter members such as g, i, j, e, c, k and U. What they mean is unclear, and that is where the difficulty comes from.

Read against their use, most of them map cleanly. ML0 is a pair whose i and j fields are the first and second elements, so it becomes kotlin.Pair with getFirst and getSecond. Vr1.a becomes Unit.INSTANCE. Jc0.p, Jc0.m and Jc0.g become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The g calls on the view-model streams become postValue, and kn0 becomes MutableLiveData. bb1.d and bb1.j become Single.just and Single.zip. The base types become Lambda and Function1. In case 6, the fragment and manager types become Fragment and FragmentManager. The transaction is opened with beginTransaction, and e, c and k(true, true) become replace, addToBackStack and commitAllowingStateLoss. The ConfirmCodeFragment arguments are built with BundleKt.bundleOf. In case 11, U(-1, 1) becomes popBackStack(null, 1).

The reactive wrappers need the most care. Zs appears in two shapes. In case 9 it takes a single and a ThrowingMapper around SignUpParamsLambda, which I express as SingleDelayWithCompletable over Single.just and Completable.fromAction. In case 10 it takes a leading 0, the register call and a DataResult, which I express as CompletableToSingle with a null supplier and that DataResult as the completion value, wrapped by RxJavaPlugins.onAssembly in place of dj.E. The hb1 built with a SingleMapper and a trailing 1 becomes SingleMap. I considered leaving these as they are and only renaming locals. That would not help anyone reading the flow, and the sibling handlers are moving to the same vocabulary. I prefer direct constructors here to keep the same operator shapes, rather than rewriting into fluent chains that might change assembly behaviour.

Some names stay: Z21.G as the zip combiner, SingleMapper, SwitchLambda, ErrorConsumer.normalize and the Timber.a.o logging calls. Their roles are still unclear to me, and guessing would risk changing behaviour. Case 5's comment about zip order matters. Case 6 reads the VerificationResult from getFirst and the number from getSecond, so the first zip argument must stay the request result.

Other files have to move in step so the vocabulary is consistent. RestaurantSetupHandler, PhoneVerificationHandler and PhoneAuthHandler get the same Unit, Pair, Single, Completable and FragmentManager treatment. Anything typed against the old pair or unit names probably needs a look too, because a mismatch would surface as a ClassCastException at the casts in each case.

Tests should pin down several things:
- every non-stream case returns Unit.INSTANCE;
- cases 0 and 12 post an empty-string Event;
- cases 3 and 7 post the fallback text when the throwable has no message;
- case 6 adds ConfirmCodeFragment with a phone_number argument under the "PhoneNumberVerificationFragment" tag only for CODE_SENT, and posts the right message for each failure result;
- case 8 covers an ErrorResult with a null cause;
- case 11 pops with flag 1;
- the zipped singles from cases 5 and 10 emit the result first and the number second.